The image preview fragment's displayImg builds its Glide request with unclear short method and type names in place of Glide's readable public ones. That makes it hard to read and maintain. It should read as standard Glide while still fetching the image as a File and passing it to loadFile.

Right now displayImg calls Glide.with(this), then .o(), .load(imageUrl), .s1(...) with a RequestListener<File>, and finally .F1(). Both callbacks take a p_2<File> target, imported from t1. From the types involved I read these as: request the resource as a File, attach the listener, and start the load without a view target. So I'll use asFile(), listener(...), preload(), and com.bumptech.glide.request.target.Target in place of p_2. Other call sites are getting the same kind of cleanup. Two of them use downloadOnly() for their File requests. Here I'll keep asFile() because it maps most directly onto the RequestListener<File> and leaves the flow untouched.

Behaviour must not change. onResourceReady still calls loadFile(resource) and returns false, and onLoadFailed still returns false and does nothing else. A failed load still leaves the preview empty. Other files probably still have leftover short names, and the remaining Glide call sites need a look. A test should check that a reachable imageUrl or local path leads to loadFile with a real File, and that a bad URL fails quietly.